The privacy-policy tap handler on the settings screen is hard to read and maintain. It calls the fragment and the preference store through short, unclear names like i(), m(), F0 and o_2.m. The same is true of the terms handler and other settings and downloads code. I want these rewritten against the standard, readable Fragment and preference APIs. Behaviour must stay exactly the same: the network check, opening the stored privacy URL in the in-app web view, and the offline toast.

Today the listener checks connectivity with ConnectionUtils.isNetworkAvailable(settingsFragment.i()). If online, it parses the URL stored under "privacyPolicy" via o_2.m with an empty default. It logs that URL, builds an Intent to WebViewActivity carrying it as "webString", and launches it through F0. If offline, it shows "No Internet Connection" using the context from m(). Any exception is printed and swallowed. None of those names tell a reader what they do. The terms listener and the downloads fragment have the same problem, so the sibling classes move together: the fragment base class becomes androidx Fragment and the preferences move to app.storage.AppPreferences.

I map i() to getActivity(), m() to getContext(), F0 to startActivity, and o_2.m to AppPreferences.getString, which probably keeps the same key and default semantics. That still needs checking. I keep getContext() for the toast rather than switching to getActivity() as the terms listener does, because it preserves the existing context choice. Both can be null if the fragment is detached, and the catch block still absorbs the resulting exception, as it does now. A test should pin that an online tap starts WebViewActivity with the stored policy URL as "webString", and that an offline tap shows the toast without starting anything.